Every place that reaches the inner list of a pull-to-refresh list, through `getRefreshableView()`, first casts the result to `ListView` before calling `setTranscriptMode`, `setSelection`, `setDivider` and the like. The cast is repeated across many fragments, listeners and activities. It is noise, and it hides what type the call actually returns. Callers should be able to use the returned view as a `ListView` directly. Behaviour should stay exactly as it is.

In this broadcast fragment, `initListView`, `onFinish` and the page-loading branch each wrap `listView.getRefreshableView()` in a `(ListView)` cast. They do this before setting the transcript mode: `TRANSCRIPT_MODE_ALWAYS_SCROLL` on page 0 and after loading finishes, and `TRANSCRIPT_MODE_NORMAL` plus `setSelection(10)` when `pageIndex > 0`. The same pattern appears in the chat session fragment, the award lists, the notice list, the scroll-to-top and scroll-to-bottom helpers, and the transcript focus listener. The cast is only needed because, at these call sites, `getRefreshableView()` probably returns a more general view type.

I am going to have the pull list type hand back a `ListView` from `getRefreshableView()`, probably by fixing its generic parameter or narrowing the return type. With that, every call site can drop the cast. The alternative would be a separate helper method that does the cast, but that would add a second way to reach the same view and leave the misleading signature in place. Fixing the type once is cleaner. I still need to check that `PullListView`'s refreshable view really is always a `ListView` and that nothing relies on the wider type.

No logic changes. Every transcript mode, every selection index (0, 10, count − 1, `position`) and the delayed scroll-to-bottom stay as they are. The work is mechanical: remove each cast. Once none remain, `ListView` imports may become unused in some files. There is nothing new to test beyond the build compiling. A quick check that paging still keeps row 10 selected and that page 0 still follows the bottom is enough.